The inbox fragment no longer matches the contracts it depends on. The inbox view model now exposes the sports list, the selected event, the merged-event count and the pending-request total differently from how the fragment reads them. The request list adapter's click listener and data source interfaces have also changed their nullability. As a result the fragment fails to build. Update it so it builds against the current view model and adapter. Keep the inbox behaviour the same: the empty-state mask, the pending title and count, the list contents, and the ticket-request screen launch.

The fragment reads `viewModel.allSports`, `viewModel.countOfMergedEvents` and `viewModel.totalCountOfPendingRequests` as properties. The view model now offers these as functions: `getAllSports()`, `getCountOfMergedEvents()` and `getTotalCountOfPendingRequests()`. The fragment also calls `getSelectedEvent()` to fetch the selected event object when it builds the ticket-request intent. It still assigns the `selectedEvent` id directly, though, so that name probably collided with the getter of the `Long` property. The view model now provides `findSelectedEvent()` for the object, and I'll switch to it.

On the adapter side, `RequestItemsListAdapter.OnItemClickListener.onItemClick` now takes a nullable `View`, and `DataSource.requestDataAt` returns a nullable `InboxMainEventWithRequestCount`. The overrides have to match those parameter types exactly, or they won't compile. I could add `!!` or local fallbacks, but that would only hide the nullability the adapter has chosen to expose. `getMergedEventAt` probably already returns a nullable value, so I'll just pass it through. The click body never touches the view, so the nullable parameter changes nothing there.

Behaviour should stay as it is. The click handler still sets `selectedEvent` before `showTicketRequest`, because the intent extras read it. The `Serializable?` casts still tolerate a null sports list or a missing event. The zero check on the merged count still decides whether to call `showNoPendingRequests` or `hideNoPendingRequests`. `requestCount` still returns the merged-event count, just through the function.

Other callers of these view model members, and other adapter clients, probably need the same adjustment; I'll check them as I go. A test should confirm four things. With zero merged events, the no-pending mask shows. The pending title reads the label alone for 0, "1 label" for one, and an appended "s" for more. The ticket-request intent carries the session key, the selected id, the sports list and the selected event. A list click lands on the intended event before the filter resets.